When someone sets a user's password, the system stores exactly what was typed in the password field. Anyone who can read the user records, a backup or an export can therefore see every password as typed. We want the stored password to be a salted one-way hash, so the typed text can't be read back from it. The system still needs to tell whether a typed password is the right one. Users who already have a password on record must keep being able to log in without resetting it.

Right now `setClearPassword` keeps the typed text in the transient `clearPassword` field and passes that same text to `setPassword`. The persisted password is therefore the typed password, and any check against it is probably a plain string comparison somewhere else. To fix this, the value handed to `setPassword` has to be a hash. There also has to be a way to check a typed password against that stored value, because the two can no longer be compared directly.

I'll use PBKDF2 with HMAC-SHA256 from the JDK's `SecretKeyFactory`, which means no new library. Each password gets a fresh 16-byte salt from `SecureRandom`. The stored string is self-describing: a `pbkdf2_sha256$` prefix, then the iteration count, the Base64 salt and the Base64 hash, joined by `$`. The iteration count is kept in each value, so it can be raised later without breaking the hashes already stored. The prefix also lets me tell hashed values apart from older ones. Because the salt is random, hashing the same password twice gives different strings, so matching can't mean "hash again and compare". `passwordMatches` has to split the stored value, rebuild the hash with the stored salt and iterations, and compare the byte arrays with `MessageDigest.isEqual`. The checked `GeneralSecurityException` from the key factory occurs when the algorithm is missing or the key spec is rejected, so I'll wrap it in an `IllegalStateException`.

There are a few edge cases. A null clear password should still store null rather than fail on `toCharArray`. `passwordMatches` returns false when either side is null. A stored value without the prefix comes from before hashing existed, and it is compared as typed, so existing accounts keep working until their password is next set. Both methods are static, so login code can call them without loading a `SystemUser`. Whatever code currently checks a login against `getPassword` still needs a look, since it must switch to `passwordMatches`. Any place that writes the password field directly instead of going through `setClearPassword` also needs checking.

The test should pin down three things about the value stored by `setClearPassword`. It must not equal the typed text. `passwordMatches` must accept the original password against it. A different password must be rejected.